Several helpers in Util and Io misbehave at the edges, and nothing pins them down. setClistc drops a final line that has no trailing newline. getEq only recognises an upper-case container prefix. getPack can leave some extracted files behind when the pack is cut short. recvHeader does not fail cleanly when a socket timeout splits a unit partway through. Callers also cannot tell whether copyBigFile succeeded. Each case should give a clear, whole result: all lines kept, either case accepted, nothing from a broken pack, an error on a split unit, and a success flag from the copy.

The existing tests cover file lists, the copy and string helpers and the FileBuffer trace. They do not reach the places where input stops early or differs slightly from what the code expects. Today copyBigFile is called only for its effect on disk, so a caller has no direct way to learn whether the copy worked. I want it to report success, and the big-file test will assert that the call returns true before comparing the copied bytes with the source.

setClistc splits text into lines, but it probably adds a line only when it meets a line feed, so "l1\nl2" loses "l2". The result should be identical with or without a trailing newline. Both forms go into one test so that no one later "fixes" one case by breaking the other. getEq splits a container number into prefix, digits and check digit. It probably matches the four prefix letters only as upper case. A lower-case "csqu305438" should come back as "CSQU", "305438", "3", exactly as the upper-case form does. Upper-casing the prefix before matching seems better than loosening the character test, because the returned prefix stays in its canonical form.

getPack is the riskier case. The pack in the test has a header line, then entries given as a byte count and a name. The second entry declares 3 bytes, but only "ab" remains. If extraction writes each entry as it goes, "one.txt" stays in the output folder while the pack as a whole is broken. I would rather check the whole pack first, or write to a staging area and commit only at the end, so that a cut pack returns an empty result and leaves the output directory empty. The test asserts both: a returned size of 0 and no files in the output directory.

recvHeader reads with a timeout and a flag. When the socket times out before any byte arrives, the caller should see "nothing yet", shown as 0 in the first slot of the result, and be free to poll again. If the timeout comes after part of a unit has been read, those bytes are already used up. Treating the timeout as "nothing yet" would leave the next read misaligned on the stream. So this case has to raise an IOException. The first byte that arrives is what separates "no data" from "cut unit".

To test that without a real socket, I'll feed a DataInputStream from a small InputStream. It replays a fixed script of chunks, and a null entry in the script throws SocketTimeoutException. The first call meets an immediate timeout and must return 0. The second call gets four bytes that start a unit, then a timeout, with 28 more bytes still waiting behind it. It must throw. The single-byte read method goes through the array read, so both paths follow the same script.

Alongside this, Trans gains synchronisation and drops its cached list after update, and Base64 and Ebcdic close their files in finally blocks. I'll still need to check every caller of copyBigFile, getPack and recvHeader, to confirm they handle the new return value, an empty pack result and the new exception.